Three screens never get their dependencies from the DI graph, so their injected fields stay unset. These are the SSO web login fragment, the native home tab's bottom view and the ixnobex name layout. Using them fails or behaves wrongly at runtime. The generated app component should supply what each of them expects, the same way other fragments and views already get theirs.

The generated DaggerAppComponent has per-component implementations that fill in fragments and views through setter calls. Examples are injectProductDetailFragment and injectDetailTabView, where DetailTabView gets its systemUtil from appComponentImpl.schedulers. Nothing in it handles SSOLoginFragment, HomeTabBottomView or IxnobexNameLayout. On the view side, BaseView only gathers the existing view injector interfaces, so no inject method exists for the two new views. I add home.HomeTabBottomViewInjector and ixnobex.IxnobexComponent to BaseView. Then I implement their methods next to injectDetailTabView. The fragment's method goes beside injectProductDetailFragment, and its interface probably also needs adding to the fragment-side component. That still needs a look.

I follow the existing pattern and don't invent new providers. Several setters pull an app-scoped provider through appComponentImpl with the cast the existing code uses. The login fragment gets LoginStatusChecker from clockSource, GarsatiaManager from workerFactory and CommonCartData from imageLoader, plus buildPageTracker and getCountryComponent. Activity-bound objects are built fresh from activityComponentImpl.activity. These are FeedbackPrefs and IxnobexLogoLoader, the latter wrapping a new IxnobexContentManager from schedulers and dataSource. They are unscoped, like the existing view injections. The provider-to-type casts are easy to get wrong, so a test should inflate each screen through the component and check that every setter received a non-null instance of the expected type.